The cloud kitchen menu screen calls its menu-chart endpoint through a full server address written into the activity. Other screens also hardcode addresses, and those addresses differ from one another. All server calls should go to the single configured API base so the backend can be switched or corrected in one place.

Right now CloudPartnerMenuItem.MenuItemlist posts a VolleyMultipartRequest to a complete literal URL that ends in "api_restaurant/cloud_kitchen_menu_chart". Screens such as PopularbrandsList, BillItemList and CloudKitchenSearchFragment do the same thing with their own literals, and the hosts in those literals are not consistent. A single screen can end up talking to a different backend than the rest of the app, and changing servers means editing every activity. WebServiceDetails.WS_URL already exists in Servercommunication as the shared base, so I will build the URL as WS_URL plus the endpoint name and import that class. I am not adding another constant per screen, because that would only move the duplication somewhere else.

The edge case is the joining slash. The endpoint string has no leading slash, so WS_URL has to end at "api_restaurant/" with its trailing slash. I still need to look at its actual value. The listener, the params and the response parsing stay the same. A test should check that the request URL equals WS_URL followed by "cloud_kitchen_menu_chart".